The screen for adding a video to a trend no longer builds. Several shared classes it relies on now sit under the com.bramemex.ziya package: the base activity, the request callback, the picture selector helper, the result entity, the trend bean, event and service, and the file and toast utilities. The screen still points at the old locations. Separately, its image grid view is never bound to the layout before use. The screen should compile against the moved classes and have a working grid.

Right now AddVideoActivity imports MichatBaseActivity, ReqCallback, PictureSelectorUtil, SResult, AddTrendsGridBean, TrendEvent, UserService, FileUtil and ToastUtil from com.zallero.findmee. Those classes have moved to com.bramemex.ziya, so the imports fail to resolve. Other classes stay where they are: MediaSelectorUtil, FileUploadService, GridViewAddImgesAdpter, NoScrollGridView, PermissionUtil and UploadFileBean. I only repoint the imports that moved. Moving everything wholesale would break references that are still correct. SendLoveBookActivity and GHSetActivity get the same treatment, so the move stays consistent across screens.

The second problem is `gridview`. The activity uses it, but nothing in initView assigns it from the layout. It was probably filled in by synthetic view binding, which no longer applies here. I'll look it up with findViewById(R.id.gridview) right after super.initView(). That way it is bound before the click listeners and adapter setup run. The sibling screens bind their views explicitly in initView the same way, so I'm following that pattern rather than bringing in a new binding mechanism. I still need to check that the layout really has an R.id.gridview and that the field's declared type matches the NoScrollGridView import. Otherwise the cast could fail at runtime.

A test should open AddVideoActivity and confirm a few things. The grid appears and shows the add-image cell. Selecting media fills it. Tapping tv_right starts commitSv without a null or uninitialized-property crash.